The homework view model that loads portal homework has the vague name HomeworkViewModel2, which gives no hint of how it differs from HomeworkViewModel. It should be renamed across the homework code so every caller refers to it by a name that says it serves portal homework.

In ImageTask, case 0 of the dispatch switch casts target to HomeworkViewModel2 and passes it to clearStudentId. That helper reads the view model's studentId and, per its comment, clears and refreshes only when a student is selected. The same class is imported in several other places in the code. The fetchHomework helper already takes a PortalHomeworkViewModel, so the meaningful name already exists in part of the code. The old "2" suffix only makes the code harder to read. I rename the class itself instead of adding an alias, so the two names cannot drift apart.

In this file, the clearStudentId parameter type and the cast in case 0 both move to the new name, and nothing else changes. Every import of app.homework.HomeworkViewModel2 also has to be updated. A search for any leftover references probably still needs doing. A test should check that case 0 still clears the student id and refreshes only when one is selected.